The map controller's periodic live-alerts fetch relies on helpers that probably don't match the ones the rest of the app uses for package key, signature, request token and response callback. Road live alerts should load and refresh on the map again, using the app's standard credentials and callback wiring.

Today the live-alerts step of MapControllerTask reads the include-expired preference. If the context is non-null, it takes the package name and derives the app key and signature through PackageInfoUtils. It then calls NERoadLiveAlerts.getRoadLiveAlerts with ClientInfo.current() as the fourth argument and wraps the controller in a ControllerCallback with code 18. Whatever happens, it reposts liveAlertsRunnable after 60000 ms. The trouble is probably that these helpers, and the client-info argument, aren't what the rest of the app uses. The fourth parameter most likely wants the access token that RoutingConfig provides.

I'll switch to ArrayUtils.getPackageKey and ArrayUtils.getSignature, pass RoutingConfig.accessToken(), and use CallbackAdapter3. I'll keep 18 as the code so the controller's response handling doesn't move. The null-context guard, the preference read and the 60-second repost stay as they are. Two things still need a look. First, that CallbackAdapter3 with code 18 reaches the same live-alerts handling ControllerCallback did. Second, what accessToken() returns before the routing config is ready.

A test should pin down that the request carries the include-expired flag and the token, that the response arrives under code 18, and that the repost still happens when the context is null.